After the first error is logged, every later error is written to the log file with the first error's message and cause. The arguments passed on later calls are silently thrown away, so the log repeats one stale entry and hides what actually went wrong. Each call should log its own message and cause while still writing to the same log file.

getCCDTDiagAppExceptionManager builds the singleton only when mCCDTDiagAppException is null. On every later call it returns the same object untouched, so mMessage and mCause keep their first values. When logging is enabled in PrefManager, the write path reads those fields and appends mMessage (plus the cause's message and trimmed stack trace when mCause is set). The result is that every later entry repeats the first error. The doc comment even says later arguments are dropped.

I want to keep the singleton, because the same object and log file should carry over between calls. So on later calls I overwrite mMessage and mCause with the new arguments. A null cause must also replace an earlier non-null one, or the else branch that logs only mMessage would never run again. That assumes the fields are not final, which I still need to check.

While I'm in the write path, I'll switch the BufferedWriter to try-with-resources. Today close() is skipped whenever append or newLine throws, which leaks the writer. I'll update the comment to match.

A test should call the manager twice with different messages and causes, including a null cause the second time, and then check that the same instance is returned and that it holds the second message and cause.